The sale-document row in the orders report carries its own copy of the settlement handoff rules. Its header comment even warns that these rules must be edited in two places, next to SettlementHandoffAction. That copy can drift, so a tap on "settle" could behave differently depending on where it happens. I want one source of truth for what a settlement tap does: skipping in reprint-only mode, the missing-partner warning, the near-zero remainder check, and arming the handoff before navigating. I also want the document row to be reusable from the other report screens in this module, not private to its file.

Today SaleDocumentItemContent builds two remembered lambdas per document. The first navigates to "order_detail/<documentNumber>". The second is a full settlement handoff, and it does the following:
- It returns early when reprintOnly is set.
- When partnerId is 0 or less, it launches a coroutine that shows a snackbar. The text is "Липсва доставчик за плащане." for the DELIVERIES report kind and "Липсва клиент за плащане." otherwise.
- It does nothing when openAmount is 0.01 or less.
- Otherwise it formats the amount with "%.2f" in the default locale, arms a PendingSettlementAfterSale with returnToOrdersAfter = true, and only then navigates to "settlements".

The class comment admits this mirrors SettlementHandoffAction. That duplication is the root problem, because any rule change has to be made twice.

My plan is to make the row delegate. The settlement lambda becomes a SettlementHandoffAction built from reprintOnly, doc, scope, viewModel, navController, reportKind and snackbarHostState. The detail lambda becomes a NavigateToOrderDetailAction over navController and doc. I keep both inside the same remember calls with the same keys. That way the card still gets a stable callback across recompositions. snackbarHostState also stays out of the key list, so the first captured instance is kept exactly as before. I prefer a shared action type over a top-level helper function called from each lambda, because an action object is already the established shape in the codebase. Holding the object directly keeps a single implementation rather than two thin wrappers.

I also change the class from private to internal so the other report screens in the package can render the same row. I rewrite the header comment, since the "change both places" warning no longer applies. The PendingSettlementAfterSale and kotlinx.coroutines.launch imports become unused here and should go. Before relying on SettlementHandoffAction, I need to confirm its rules match the copy I am deleting. That means the supplier versus client message split, the 0.01 threshold, default-locale formatting, returnToOrdersAfter = true, and arming before navigating.

Tests should pin down these cases:
- In reprint-only mode, a tap neither arms nor navigates.
- A partnerId of 0 shows the right snackbar text for DELIVERIES and for another kind, without navigating.
- An openAmount of exactly 0.01 is a no-op, while 0.02 arms the handoff with the document's number and operation type, then navigates to "settlements".
- The handoff is armed before the navigation call.
- The detail action navigates to "order_detail/" followed by the document number.